The active power-up handling is hard to read and maintain. The activation code decides what to do by comparing the power-up type and game mode against bare numbers. Someone reading it cannot tell that these mean the three-ball power-up, the add-time power-up and timed mode without looking elsewhere. The code also casts every element it takes from the active power-up list, even though the list already holds power-ups. I want this file cleaned up so the intent is obvious and the casts go away. Gameplay must not change at all.

When a power-up activates, the class sets its lifetime and flag state. If `m_nType == 4` it calls `CGEngine.fillUp3Balls()`. If `m_nType == 10` and `CGEngine.m_nGameMode == 3` it adds `CGBoard.eTimedIncementValue` to `CGEngine.m_TimedModeTime`. Those literals carry the meaning of the branch, but nothing in this file says what 4, 10 or 3 stand for. Every lookup helper reads from `m_VectorActivePU` with an explicit `(PowerupObject)` cast. So do the lookups by ID and by type, the index-by-type search, the power-down and power-up checks, the first-element accessor and the per-frame update loop.

The named values probably already exist: `CGFallingPowerUp.POWER_3BALL`, `CGFallingPowerUp.POWER_ADDTIME` and `CGEngine.eGameMode_Timed`. Using them ties this code to the same definitions the rest of the game uses. If a type number is ever renumbered, this class then follows it and doesn't silently drift. Before I switch over, I have to confirm that these constants hold exactly 4, 10 and 3. Otherwise the three-ball fill or the timed-mode bonus would stop firing or fire on the wrong power-up. I could define local constants in this class instead. That would just duplicate the numbers and keep the drift risk, so I'll reference the shared ones.

For the casts, removing them only compiles if `m_VectorActivePU` is declared as a generic vector of `PowerupObject`. Nothing else is meant to change outside this file. I still need to check the field declaration and make sure it is typed that way rather than as a raw `Vector`. If it is raw, I'd have to type it here, and then check every place that adds to it. With a typed vector, `elementAt` and `firstElement` return `PowerupObject` directly, so the casts are pure noise.

The update loop deserves care even though its logic stays put. It walks backwards from `nS - 1` to 0. The comment says expiry removes entries from the list, and walking backwards keeps the remaining indices valid. After `fb.Update(nDeltaTimeInMs)` it re-reads `elementAt(i)`, checks `m_nActivePowerUpLifeTime < 0`, then calls `resetCurrPowerUp()` and `DestroyActivePowerUp()`. A lifetime that drops below zero during this frame still expires in the same frame, and exactly zero does not expire. I'm only dropping casts here, so the order of calls, the strict less-than and the backward iteration all stay as they are. The first-element accessor still returns null on its guarded case, and otherwise relies on `firstElement`. That call throws on an empty list, and it keeps that behaviour.

The other helpers keep their current semantics too. The ID and type lookups return the first match or fall through as they already do. The index lookup returns `i` on a match. The power-down and power-up checks return true on the first flagged entry. None of them change, since only the cast goes away.

A test should pin down that nothing observable moves. Activating a three-ball power-up should still trigger the three-ball fill. An add-time power-up in timed mode should increase `m_TimedModeTime` by exactly `eTimedIncementValue`. The same add-time power-up in any other mode should leave the timer alone. Other power-up types should trigger neither branch. For the update loop, a power-up whose lifetime goes negative during a frame should be reset and destroyed in that frame, and one sitting at exactly zero should survive. The lookups by ID and type should return the same entries as before.